The a_2 dialog test class repeats its setup. The layout test builds the dialog with Z1, shows it under the "camera" tag and idles the main looper by hand, the same steps the tap helper already runs. Setup should live in one place so both tests stay in sync if showing the dialog changes.

Right now the tap helper in the test class does everything in one go. It creates the dialog via a_2.Z1(), optionally attaches a listener that records the tapped index into reported, shows it with the activity's support fragment manager under "camera", and idles the looper. Then it clicks the view with the given id, idles again, asserts the dialog is no longer added, and returns the dialog. The layout test, sitsAtTheBottomFullWidthAsTallAsItsContent, can't reuse that because it must not click anything. So it copies the create-show-idle steps inline, and those copies can drift apart.

I'll split the helper. A show(boolean withListener) method creates, optionally wires the listener, shows, idles, and returns the dialog. tap then calls show and does only the click, the idle and the isAdded check. tap's returned dialog is probably unused by the tap tests, so tap can return void, though I should check them. The layout test calls show(false) and keeps its gravity and width assertions on the window's attributes unchanged. Behaviour under test stays the same; this is a refactor of the test code, with no new assertions.